The global invoice panel no longer lines up with the current ingreso service and tax-regime catalog, so it stops building along with the other income panels that were already brought up to date. It should keep behaving exactly as it does now. When the selected sucursal has no object, the issuer postal code from configuration is still the fallback in the postal-code match check. The company's own regime is still looked up for the bimonthly-periodicity rule. The add-partida dialog still gets the service's unit and personas settings.

The panel reaches into the service and catalog in three places. In validation it takes the postal code from the selected sucursal. If that sucursal has no object, it falls back to `ingresoService.getCodigoPostalEmisor()`, and it then compares the result against the receiver's fiscal-address postal code. It resolves the selected own-regime text through `TaxRegimeCatalog.RegimenEmpresaLookup.find`, and it resolves periodicity and month through `PeriodicidadSat.catalog` and `MesesSat.catalog`. In `addPartida` it builds `AddPartidaDialog` with `isUseUnidad()` and `isUsePersonas()`. The sibling panels are moving to the same service surface: the rental and carta porte panels now use `isFlag800`/`isFlag801`/`isFlag802`, and nomina goes through `getConfigService`/`getCatalogService`. So these old accessors are probably gone or about to go, and this panel has to follow.

The fix is a straight remapping. I am not reworking the logic. The issuer postal code becomes `getConfigText016()`. The regime lookup uses `TaxRegimeCatalog.catalog.find`, which matches how periodicity and months are already resolved. The dialog flags become `isFlag802()` for the unit slot and `isFlag801()` for the personas slot. That keeps the dialog's positional arguments in the same order, and the carta porte panel now passes those same two flags in the same order. The numbered names are unclear, so I need to confirm in the service that text 016 really is the issuer postal code and that 802/801 map to unit/personas. A swap would compile and silently change behaviour. I also need to check that the general regime catalog resolves every value the own-regime combo can hold, because the bimonthly rule depends on `re`.

A test should pin down three things. A sucursal with a null object must use the configured postal code in the match check. Selecting the fiscal-incorporation regime must still resolve and allow bimonthly periodicity. The dialog must receive the service's unit and personas values in the right positions.